The device-update event delegate doesn't build against the current event-bus and model APIs. The event it emits uses a constructor parameter name that no longer exists. Its visibility is also narrower than the sibling delegates that need to be reachable from outside the module. Bring it in line so the module compiles and device updates still reach subscribers.

Today DeviceUpdateDelegate is internal. It takes a WSDeviceUpdateMessageType event and, if both the outer and the inner payload are non-null, writes the device into CoreCache. It then maps over the cached device list and stores the result with setDevices. When an updated device was found, it emits DeviceUpdate, passing the device under the argument name `device`. That name probably no longer matches the DeviceUpdate event class, which now takes `data`. The other delegates are being adjusted the same way: UpdateDevices now uses `devices`/`eventName`, and doRequest uses `f`/`onLoaded`/`onError`. DeviceCreatedDelegate and DeviceRemovedDelegate are also dropping `internal`, so I'm doing the same here for consistency and so they can be injected from other modules.

The onEvent body is an expression, `with(...)`, that contains early `return@with` exits and ends in a `let` chain. If the return type is left to inference it may not resolve to Unit, or it may not match the base signature. Declaring `: Unit` explicitly pins it.

Behaviour should otherwise be unchanged. A test should check that a non-null payload updates the cache and emits DeviceUpdate carrying the updated device. It should also check that a null outer or inner payload emits nothing.